The second parameter of DateUtils.isDateWithinRange is named dayIntArray, but it is a List of DateBean holding a start and an end month. The name misleads readers and doesn't match the doc comment. Rename it so the signature says what the argument is, with no change in behaviour.

isDateWithinRange takes an int array for the day and a List<DateBean> called dayIntArray. It reads entry 0 as the start and entry 1 as the end. From each it builds a Calendar from getSolar()[0] and getSolar()[1] - 1, with the day set to 1. The name dayIntArray suggests an int array and hides the fact that this is a two-element range of beans, while the doc comment already calls it the range with start and end entries. So I'm renaming the parameter to range. I'm keeping that as a pure rename rather than also adding a guard for lists shorter than two or switching to separate start/end parameters. Either of those would change the method's contract and its callers.

Java callers pass arguments by position, so no call sites need to change. Only the uses inside this method follow the rename, and behaviour stays identical, including the month-minus-one handling for Calendar. Existing tests should still pass unchanged. Nothing new needs pinning beyond confirming that the start and end entries are still read from indices 0 and 1.